When a scan ends, the collage task needs to mark the More screen as complete, set its progress and show the result. Today nothing outside the activity can reach those steps, and it still relies on the old callback dispatcher and activity tracker. The screen should accept these calls and use the app's current dispatcher and lifecycle tracker.

MoreActivity already has a companion object with @JvmStatic helpers such as onSelectPicClick, which let other code call into the activity. The scan-ending path (CollageTask 28) also needs to set isHadComplete, write progressData and call setLoadVisible. Those members can't be reached that way now, so I'll add three small static helpers next to onSelectPicClick. Each one only forwards to the instance member. This matches how the other screens in this round expose their steps, for example runDelayed and onToggleEvent. Keeping three separate helpers means the caller decides the order: mark complete, set progress, then show. The comment should record that order.

I'm also moving two imports. CallbackDispatcher now comes from app.dispatch4. ActivityTracker is imported as an alias of app.lifecycle.AppLifecycleTracker, so existing call sites in this file keep compiling without renames. I still need to check that every ActivityTracker member used here exists on AppLifecycleTracker. A test should drive the scan-end sequence and assert that isHadComplete is true, that progressData equals the value passed, and that the load view becomes visible.